When a message mentions an enterprise or an interviewer, the generated link breaks if the name or id contains a dollar sign or backslash. It can show garbled text or throw an error. Names and ids should appear exactly as they are.

In HtmlViewUtil the code builds an anchor tag in a StringBuffer from the name and id. It then calls content.replaceAll with the escaped placeholder pattern for {enterprise}-style tokens or for {interviewer}. The second argument of replaceAll is a replacement string, not plain text. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. So user data like a company name holding "$1", or a trailing backslash, gets mangled or throws IllegalArgumentException or IndexOutOfBoundsException.

I'll wrap the built link in Matcher.quoteReplacement, which needs a java.util.regex.Matcher import. I'm keeping replaceAll rather than switching to String.replace with literal text, because the patterns are already written as regex and I'd rather not change how placeholders are found. The millisecond replacement further down probably inserts formatted dates, so it likely needs no escaping, but I should check it. A test should substitute a name containing "$" and "\" and assert they come out unchanged in the href and link text.